After a download finishes and before install, users are to see a tip about earning 八门币 (Bamen coins). It needs a "不再提醒" (don't remind me again) option that is remembered across launches. Today the config helper cannot read or write a simple on/off flag in a named preferences file.

Today ConfigUtils offers putBoolean(String, boolean) and saveBoolean, and putBoolean writes through KvStore.putValue. That store seems global and takes no Context. The new pre-install coin tip dialog exposes a checkbox and a confirm button, and the caller wires up both. The caller has to store the "don't remind" choice, and it probably wants a dedicated SharedPreferences file for that so the flag stays apart from the general KV data. So I'll add getBoolean and putBoolean overloads that take a Context and a file name and use MODE_PRIVATE. I could route it through KvStore, but that has no idea of a file name.

A missing key has to read as false, so a first-time user sees the tip. Writes use apply(), so the write is asynchronous. That is fine for a UI toggle. A test should check the false default, and that a value put is read back from the same file and key. The caller and the dialog layout still need wiring, along with the other changes that go with this.